The ignore list's storage location is defined by constants called ContactsName and JournalFolder. The names suggest contacts and a journal, not the ignore list, which misleads anyone reading the code. The constants should be named for what they hold, and the file name and folder on disk should stay exactly the same.

LoadList and SaveList in LoadSaveListIgnor both build the same path. It is a folder from PrefsName.JournalFolder under getFilesDir, holding a file named PrefsName.ContactsName plus ListEnds. The values are "List", "Ignor" and ".dat", so the file is List/Ignor.dat. Nothing about this is broken. The constant names just don't describe an ignore list. I'll rename them in PrefsName to IgnoreListFolder and IgnoreListName and keep their string values as they are. I won't change the values, because that would move the file and existing users would lose their saved list.

Both methods build the path in the same way, so I update both. Other code probably references ContactsName or JournalFolder, and each of those uses needs a look. A leftover use won't compile, so the build will find any I miss. A test should save a list, load it back, and check that the file still ends up at List/Ignor.dat under the files directory.